When a quote item arrives without a "snapshot" value, saving the searched stock on the real-time quote screen can fail. Such stocks should still be saved, with no quote type, and items with a snapshot should keep getting the upper-cased first letter.

When I build the `rss` record, the quote type check looks at whether `StockFormatter.formatWhenNull(listItem.get("snapshot"))` is null, but it then calls `length()` and `substring` on the raw `listItem.get("snapshot")`. `formatWhenNull` probably swaps a missing value for a placeholder rather than returning null. If so, the null branch never runs, and a missing snapshot goes on to `length()` on a null reference. The check and the dereference use two different values.

I could instead run the whole expression on the formatted value. But then a placeholder's first character would be stored as the quote type, which is not what the comment says is wanted. So I check the raw map value directly. That keeps three cases: missing gives null, empty string gives null, and a non-empty value gives its first character upper-cased. Tests should cover all three and confirm `ConnectionTool.saveSearchStock` is still reached when the key is absent.